The request code in the trial-details story video path goes through opaque helpers on `rxhttp.a_2`, named `a`, `b` and `d`. They are unreadable and hide what the request does. I want the same request written with readable rxhttp and coroutine calls, so the next person can see how it runs. The dispatcher, the start hook, the result wrapping and cancellation handling must stay as they are.

`createStoryVideoTrial` builds its request with `a_2.a(a_2.b(AiServiceApi.createTrialAudio(...)) {}, Dispatchers.IO)`. It waits on it with `request.a()`, and in the catch it calls `a_2.d(currentCoroutineContext(), t)` before wrapping the throwable in `Result.failure`. From how the other call sites use them, `b` probably attaches an onStart block, `a` shifts execution to a dispatcher, and `d` rethrows if the coroutine has been cancelled. I will write these as `.onStart {}.flowOn(Dispatchers.IO)`, `await()` and `currentCoroutineContext().ensureActive()`. That needs imports of `rxhttp.onStart`, `rxhttp.flowOn` and `kotlinx.coroutines.ensureActive` in place of `rxhttp.a_2`.

Order matters. `a_2.b` wraps the result of `a_2.a` in some files, and here it is the reverse, so I keep each file's own order rather than pick one. The empty start block stays so the behaviour is unchanged. `ensureActive` has to stay ahead of `Result.failure`, so a cancelled coroutine rethrows instead of reporting an error. The same rewrite applies to the sibling call sites, though the search view model still uses `a_2.b` and needs another look. A test should check that a failed request comes back as `Result.failure`, and that cancellation during `await` is propagated rather than wrapped.